The binding helpers in ItemLivePreBinding call `DataBindingUtil.i()` to get the default component. That name is unclear and does not match the data binding library's named accessor. Every default `inflate` and `bind` overload should use the library's default-component accessor by its proper name, so the code is readable and stays consistent with the sibling binding classes.

Right now the three convenience overloads in ItemLivePreBinding get their component from `DataBindingUtil.i()`. These are the full `inflate(inflater, root, attachToRoot)`, the inflater-only `inflate`, and `bind(view)`. Each one forwards to the overload that takes a component. The short name says nothing about what it returns, and other code probably relies on the named accessor, `DataBindingUtil.getDefaultComponent()`. I will point all three call sites at that method and change nothing else. The forwarding targets stay as they are, and so do the comment that attachToRoot is passed through unchanged and that a null root returns a detached view.

The other binding classes need the same substitution. These include ItemPickTicketTopBinding, ItemLiveBackHeaderBinding, FragmentChoiceBinding and ActivityPaymentBinding, and `i()` should not survive in any of them. I should also check whether `i()` is still referenced anywhere before deciding its fate. A compile of the module is the main check. A small test that inflates this layout through the default overload and gets a non-null binding would confirm the behaviour is unchanged.